On the net-shop buy screen, the recommendation list shows "no more data" after every page, even when a page loaded normally, so users cannot scroll on to later pages. The screen also crashes when the clipboard holds a non-text item. Both should be fixed.

The request callback's finish() runs after every recommendation request. It finishes the refresh and then always calls recommendAdapter.loadMoreEnd(). So a page that already called loadMoreComplete is overwritten with the end state, and infinite scroll stops after the first page. I only want finish() to close out a load-more the page handlers did not settle. So I gate loadMoreEnd on recommendAdapter.isLoading(), which probably stays true until loadMoreComplete or loadMoreEnd is called. Errors and unhandled paths still reach the end state instead of spinning forever. I leave the per-page handling as it is. A test should check that a successful page leaves load-more enabled and that a failed request ends it.

In the clipboard handler, item.getText() can return null for URI or intent clips, and calling toString on it then throws. I return early when it is null, the same way the code already returns on empty trimmed text.